Screen destinations such as InputCardScreen still extend the generic Destination base and pass FlowAnimationType.FLOW. They should use the animation-aware fragment destination base and its transaction animation type, so every screen handles transition animations the same way while keeping the FLOW transition.

Right now InputCardScreen extends Destination and calls super(FlowAnimationType.FLOW), then checks cardParams and navigator for null and stores them. Many other screens follow the same pattern: UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination, SelectCardScreen3 and others. I am moving them all onto AnimatableFragmentDestination from the navigation animations package. Its constructor takes a TransactionAnimationType, so each screen passes TransactionAnimationType.FLOW instead of FlowAnimationType.FLOW. That keeps the intended animation the same and only changes which types carry it. Swapping only the enum and keeping Destination would leave the screens split across two bases, so I am changing both together.

In this Java file I need imports for both new types. The null checks, fields and fragment creation around InputCardFragment stay as they are. PinCodeDestination also implements Destination2, and that interface has to stay. I still need to check that nothing casts these screens to Destination or reads a FlowAnimationType from them. A test should confirm that InputCardScreen is an AnimatableFragmentDestination, reports FLOW, and still builds its fragment from the stored parameters.